On the binary page, when no contract is open, a signed-in user sees only a caption telling them to pick a market. There is no way to place a fixed-return trade from there. They should be able to pick a symbol and an expiry, see the quote and their balance, enter a stake and go Up or Down, right on that page.

Today, contractScreen in PortfolioScreens shows the title. When contract is null, it shows only the "pick a market you have a view on" caption. Otherwise it shows the contract's line and its rows. The null branch is the binary page with nothing open, and that is where the trade belongs. The trade flow is large: symbols, contract spec, quotes, balance, stake, the confirmation card, the biometric gate and order placement. So I keep it in TradeScreens.trade and call it from the null branch, after the caption. It emits children into the caller's column, so it fits inside the existing screen layout without a new container.

I gate the call on signedIn. Balance and order placement need an account, and the method already uses signedIn to offer the deposit. Signed-out users keep just the caption. When a contract is open, nothing changes.

I also update the Javadoc to mention the trade. A test should check three things:
- the trade appears only when signed in with no contract;
- it is absent when signed out;
- it is absent when a contract is shown.